The offers tests only cover the happy paths. Nothing checks what the app does when the backend refuses a call. Two cases are uncovered. A redeem that the server turns down should not open a coupon. An offer behind a gated modal (the age check) that can't be obtained should stay unsaved when the user taps its save box. Both cases need tests that drive the real screens against the test backend. The refusal must not leak into later tests. Without this coverage, a regression that shows a coupon for a refused redeem, or marks an unobtainable offer as saved, would go unnoticed.

Today the offers test class signs in, opens the offers feed through the secondary feature with route "2", and exercises redeem and report. The redeem test clicks the redeem container, confirms the alert's positive button and waits for a CouponDetailFragment tagged "redeem_fragment". The report test ends on the "Thank you, the offer was reported." dialog over an open offer details page. Every backend call in these tests succeeds, so the failure branches of redeem and of the gated-modal save are never run.

The test backend already accepts rules by name, and "unavailable" takes a JsonArray of paths that should fail. That lets me refuse exactly one endpoint for a stretch of a test instead of building a separate fake. I'd rather extend the existing tests than write new ones. The failure then runs against the same signed-in session and feed, and the later happy path proves the screen recovered. In the redeem test I add "/v2/discounts/redeemDiscount" to the rule, click redeem and confirm the alert. I then wait until the latest dialog is no longer showing, which is probably the progress dialog. After that I idle the main looper so any posted fragment transaction has run. Only then do I assert that no fragment is tagged "redeem_fragment". Asserting earlier could pass just because the transaction had not landed yet. I then remove the rule and let the original happy path run unchanged.

For the gated modal, I pop the back stack from the report step to return to the feed. I add "/v2/modal/age_check" to the rule and open the "$1 off a six-pack" item. I wait for an "offer_details_fragment" whose view is not the earlier page, so I don't grab the stale one. Then I click the save CheckBox and wait for it to end up unchecked. I wait rather than assert at once because the box may flip to checked before the refused call reverts it.

The rule lives on a shared server, so a failed assertion midway would leave "unavailable" set for every later test. An @After method that removes the rule covers that. Removing it when it is already absent should be harmless, though that is worth a quick look in the rules object. The other test classes do the same: StoresTest clears it in its existing @After, and the StartTest case ends with an empty array. New imports here are Looper, TestBackend, JsonArray, After and assertNull.

What the tests should pin down is the outcome a user sees. A refused redeem opens no coupon fragment, and a retry without the refusal still opens one. A save whose gated modal fails leaves the checkbox unchecked. I'm not asserting on error text, since it is probably not something the test should fix in place.